The request message classes, ItemRequest2 among them, extend DeviceBase and compute the embedded deviceInfo and value sizes through serializedSize, while sibling messages call getSerializedSize. That naming is inconsistent across the message family. These request messages should all extend one shared base and use one size-computation name for nested messages, so they stay uniform and easier to maintain.

Today ItemRequest2 extends DeviceBase. When value is non-null, write mode (methodId 0) emits field 1 for deviceInfo if it is present, then field 2 for value. Each is length-prefixed through bM using serializedSize() on the nested object. The size mode does the same accounting through bJ with serializedSize(). Other messages in the family reach the same helper under a different name, getSerializedSize, so the base class and method naming have drifted apart. The fix is to move every one of these messages onto ProtoBaseInfo and call computeSize() everywhere a nested message length is needed. Keeping both names as aliases would only leave the inconsistency in place.

This is a rename only. The write order, the null checks and the rule that nothing is written unless value is set all stay as they are. The other request classes need the same edits, and some of them also reach the unknown-tag handler under a new name when building readers. I still need to check that no caller elsewhere uses serializedSize. A test should confirm that the size mode's total matches the number of bytes write mode produces, both with deviceInfo null and with it set.